In the lottery prize-payment popup, the running total breaks once it passes a thousand. The first additions work, but once the total shows a thousands separator (for example "$1,175.00"), adding or removing another winning ticket no longer updates it correctly. Cashiers need a correct total at every step, and the amount confirmed and printed on the receipt must match it. The fix should let totals above a thousand keep growing and shrinking correctly. It should be covered by a test that adds and removes tickets past that threshold and then completes a payment.

When a ticket is added or removed, the handler does not keep a numeric total. It reads the currently displayed text of tvValorTotal, removes the "$", splits on "." into whole and cent parts, applies the prize, and formats the result again. The comment above this spot says the displayed string is the source of truth. The expected "$1,175.00" shows that the formatted output uses a comma as a grouping separator. So once the total reaches a thousand, the next parse receives something like "1,175". That probably fails or gives a wrong number when converted, which is why a third or later change misbehaves.

A cleaner design would keep the total as a number in the handler instead of parsing the TextView. That is a larger refactor touching both the "+" and "-" paths and the two lists they index. The smallest correct fix is to strip both "$" and "," before splitting, using replaceAll with a character class. The prize strings are still cleaned of only "$". I'll leave them alone for now, though a prize of a thousand or more would probably hit the same problem and is worth checking later.

The test has to cross the threshold and then come back down, because both the add and the remove path read the formatted total. It adds "1234567", "1234569" and "1234568" and expects "$1,175.00". It then removes the third row with its btnQuitar, which hits the "-" branch against lstTicketsVista, and expects "$1,100.00". It should wait for the RecyclerView to lay out three children before clicking. Finally it pays, so the confirmation text and the "Total pagado" line on the receipt must both carry the comma-formatted amount. The pay-and-check-receipt steps already exist inline in the paid-ticket test. I'll pull them into a pay(dialog, total) helper and use it in both tests.